In PaymentFragment, the checks for message results that begin with "sabay_wallet_token" or "sabay_wallet_user_deposit_token" use hand-counted lengths and substring slicing. This is hard to read and easy to break when a prefix changes. The checks should be clear prefix tests that behave exactly as they do today.

Today each branch first checks that result is at least as long as the prefix, then takes a substring of that same length and compares it with equals. For "sabay_wallet_token" that length is 18, and for "sabay_wallet_user_deposit_token" it is 31. Both numbers match their literals, so the logic is correct. But the length is written twice by hand, apart from the literal, and anyone who edits the prefix has to recount it. startsWith does the same job, including returning false for a result shorter than the prefix, and the literal becomes the only source of truth.

Behaviour stays the same. The branch order also stays the same. The shorter "sabay_wallet_token" check comes before the deposit-token check, and the deposit token does not start with "sabay_wallet_token", so neither branch captures the other's input. Nothing else needs to change. A test should confirm that the exact prefixes and prefixed tokens each reach performShowToken in the right branch, and that short strings and unrelated strings do not.